The exit screen's activity holds its shuffled picks and their chosen indexes in fields whose names say nothing about which feed they belong to: pendingList, spareList, extraList, recomodedList, awesomeList, youLikeList. The loader and options fields have the same problem, with imageLoader2 next to a DisplayImageOptions called imageLoader. Anyone reading the shuffle tasks has to cross-check which list holds what. The fields should be named by their feed and their role, with behaviour left exactly as it is.

In ShuffleBatchOneTask, pickRandomItems loads the recommended apps. If recomodedItems is non-empty, it draws up to Math.min(3, size) distinct indexes into activity.recomodedList and copies the matching FileItems into activity.pendingList. The name pendingList hides the fact that it holds the recommended picks. recomodedList reads like the item list itself, when it actually tracks the indexes already taken. The other two tasks follow the same pattern, pairing awesomeItems with spareList and awesomeList, and youLikeItems with extraList and youLikeList.

I will rename the fields so each name gives the feed plus either "Picks" or "Indexes". That gives recomodedPicks and recomodedIndexes, with the same form for awesome and youLike. Renaming is enough. Restructuring the draw loop, for example with Collections.shuffle, would change behaviour, and that is out of scope here. While I'm in the activity I'll also rename imageLoader2 to imageLoader and the options to displayOptions. The grid methods' parameters, recomodedList2 and awesomeList2, become items so they no longer echo the old field names. The javadoc and the empty-list comment must mention the new names. One behaviour remains: when recomodedItems is empty the picks field is not reassigned, yet message 0 is still sent.

Every reference has to move together. That means the three tasks, the activity fields, and probably the handler and the adapter or listener code that reads the picks lists and uses the display options. Those still need a look. A compile is the main check. A test should confirm that recomodedPicks ends up with min(3, size) distinct items drawn from recomodedItems and that recomodedIndexes holds the same number of distinct indexes, both before and after the rename.